The private-protocol handling in DeviceCert is hard to read. Its local names are misspelled or tell the reader little. "protocal" holds the server's privateProtocol value, "protoTemp" holds the scheme derived from it, and "prev" holds the parsed MQTT server URL. I want these renamed to clear, correctly spelled names, and the comment that refers to them updated to match. Behaviour must stay exactly the same. This is part of a wider cleanup of naming across the SDK.

Here is what the code does now. When privateFlag is "Y", it reads privateProtocol. "T" becomes "tcp" and "S" becomes "ssl"; any other value leaves the derived string empty. It then parses PMSUtil.getMqttServerUrl(context) into a URI and compares that URI's scheme with the derived string. If they match, it only stores private_protocol. If they differ, it also stops MQTTService. A NullPointerException, from a null URL or a URL with no scheme, is caught and the protocol is still stored. After that comes the restart broadcast. The names get in the way of reading this. "protocal" is a typo, "protoTemp" hides that the value is a URI scheme, and "prev" suggests an earlier value when it is really the configured server URI.

I am choosing plain renames: protocal to protocol, protoTemp to scheme, prev to serverUri. I also reword the explanatory comment so it talks about "scheme". I am deliberately not restructuring the logic, although the two branches store the same preference and the toLowerCase-plus-suffix construction is roundabout. Collapsing or rewriting those would mix a behaviour review into a naming pass. The catch block also uses the protocol variable, so it needs the same rename. Everything here is a local variable, so nothing outside the method changes. A test should still confirm the existing outcomes: matching schemes keep the service running, a mismatch or an unknown protocol stops it, and a null URL still stores the preference and sends the broadcast.